Timeout error codes are scattered through the ad SDK as bare numbers with hand-typed messages: 13 for total timeout, 18 for RTB load timeout, 19 for show timeout. The same failure can drift apart between call sites. Every site should report each timeout from one shared, named definition.

In MonitorTotalTimeoutHandler, the fallback path calls engine.onAdRenderFail(ad, 19, "ad show timeout") when an advertisementInfo exists. Otherwise it closes the splash. The Baidu, Google, Csj and Jd splash loaders pass the same 19 and the same string from their own show-timeout checks. RtbLevelManager, OblatixAdEngine and CommonAdLogger hard-code 13 and 18 the same way. Nothing ties these together, so a typo or a later renumbering in one place would silently split reporting.

I'm routing every site through OblatixAdErrorCode, the existing constants type, using AD_SHOW_TIME_OUT and its DESC here. Its values probably need to match the current 19 and "ad show timeout" so that nothing changes on the wire; I still need to check that. The engine keeps its Chinese messages and only swaps the code. A test should pin each constant's numeric value and description to what the backend expects.